The album test for the 报料 form and the topic test each seed the device gallery the same way. Each grants storage permissions, inserts a JPEG row into MediaStore and writes a small bitmap into it, copied by hand in both places. The copies have already drifted: one grants CAMERA too and the other does not. Adding another gallery-based job test would mean a third copy. The wanted outcome is one shared way for the home job tests to put a named photo of a given size into the gallery, with the album's permissions granted.

Right now aTickedPictureJoinsTheReport grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the form's application. It then inserts a ContentValues row named "street.jpg" with MIME type image/jpeg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses a 60×40 ARGB_8888 bitmap into that URI. TopicJobTest does the same thing for "old_street.jpg" at 90×60, and it also grants CAMERA. The only real variables are the activity, the display name and the dimensions.

This test already extends HomeJobs, which holds the shared helpers like idle and the screen builders, so a static helper there fits. TopicJobTest does not extend it, but it can call the helper as HomeJobs.putPhoto. I'll have the helper grant the union of the permissions, CAMERA included. For the album test that adds one permission it never asked for. That probably doesn't change what the album shows, but I should confirm the test still ticks the first picture. Once the block moves, the Manifest, ContentValues, Bitmap, Uri, MediaStore and OutputStream imports go unused here and should be dropped, along with their twins in TopicJobTest.

Nothing the test asserts changes. It still idles 1500 ms, taps the add tile in grideview_images_bl, picks 相册 and expects the ticked picture to come back to the form. The helper keeps try-with-resources on the output stream and still throws Exception, so the test signature stays as it is. Both tests passing unchanged is the check that the move is faithful.